In MainActivity, the handler for tapping the app center icon is named `setupAppCenter`. That name suggests one-time setup, but the method actually responds to a click by showing the rate-app dialog. Give it a name that matches what it does and follows the other click handlers, so readers aren't misled.

Today `setupAppCenter` is called only from the `onClick` branch for `R.id.ivAppCenter`. Its body shows the rate-app dialog through `DialogHelper.showRateAppDialog`, and that dialog's callback calls `AppUtil.openStoreListing`. Nothing about it sets anything up, so a reader looking for initialization code could spend time there for nothing. The neighbouring handler `onAdsFreeClicked` already uses the on…Clicked pattern, and `onAppCenterClicked` fits alongside it. I prefer a rename to moving the dialog call inline in the `when`, because the other branches delegate to small named methods too.

Behaviour doesn't change. Only the method name and its one call site in `onClick` are updated. The method is private, so nothing outside this class can depend on the old name. No test needs to change, but a check that tapping `ivAppCenter` still opens the rate dialog would confirm the rename is correct.